When the sale bonus audit list is requested with a sort field (sidx) that is not a field of the entity, the error is only printed and the results come back with no ordering at all. The list should instead fall back to a predictable order, newest id first, so paging stays stable.

Right now the sort logic reads sidx and reflects on SaleBonusAuditEntity with getDeclaredField to find the @TableField column name. It sorts ascending when the sort value equals "asc", ignoring case, and descending for anything else. If sidx names no field, NoSuchFieldException is caught and printed, and nothing is added to queryWrapper. The query then runs with no ORDER BY, so row order depends on the database. With paging, rows can repeat or go missing between pages.

The fix is to add queryWrapper.lambda().orderByDesc(SaleBonusAuditEntity::getId) inside the catch. Descending id is probably the default order used elsewhere in this method, but I still need to check that. I'll also update the comment so it no longer says the query runs unsorted. This is better than throwing, because a bad sidx from a client shouldn't break the list.

One edge case I haven't handled: a field that exists but has no @TableField annotation would throw a NullPointerException, and that catch doesn't cover it. A test should pass an unknown sidx and check that the query orders by id descending.